TaskDurationDialog listens to its number pickers through an interface and callback whose names are meaningless (b_2 and a), so it is hard to see how picker changes reach the dialog. The listener should use clear, descriptive names so the dialog reads plainly and stays maintainable.

TaskDurationDialog implements NumberPickerView.b_2 and overrides a(picker, oldVal, newVal). Going by the KDoc, this is the callback for the pickers registered in initView. It compares the picker against npvDay, npvHours and so on, and stores newVal as the selected option index. The names b_2 and a say nothing about that job. They appear to be the value-change listener of the picker library, and the other files changing alongside this one probably rename them to OnValueChangeListener and onValueChange in NumberPickerView.

So here I only change the interface in the class declaration and the override's name. The signature and the body stay as they are, with the nullable picker, the two Ints and the picker comparisons. Keeping the override signature exact matters, or it will not compile against the renamed interface. I still need to check that initView registers the dialog through the renamed setter, if that also changes, and look for any other implementers of b_2. A test should confirm that changing each picker still updates the matching selected field.